The stream control for the debug log appenders depends on a message setter that log4j's LoggingEvent does not have, so it cannot work against the plain log4j library. Overlong log messages should still be shortened and marked "StreamCut:", with stack-like text kept whole. The stream control's rate limiting should keep working, so the appenders build and run on standard log4j.

Today control() does two jobs on one LoggingEvent. It reads the message and the category name. If the message is LIMIT_MESLENGTH characters or longer and does not contain both "at " and "Exception", it calls event.setMessage with "StreamCut:" plus the first LIMIT_MESLENGTH - 1 characters. Then it goes on to the time-based control. log4j 1.x events are effectively immutable and have no setMessage, and that setter call is what breaks. I split the work. A separate cut step returns an event: the same instance when nothing needs cutting, or a new LoggingEvent built from the fqn, logger, timestamp, level and throwable with the shortened message. control() keeps only the category and timing logic and stays boolean. I rebuild the event instead of subclassing it, since only the message changes.

The throwable information may be null and has to be handled. Other per-event state, such as thread name, NDC, MDC and location, is probably not carried by that constructor, so I need to check whether any layout relies on it. Every caller that relied on the in-place change must now append the returned event. A test should check three things: a short message comes back as the same instance; a long plain message is prefixed and truncated; and a long message with both markers stays untouched.